The health information tab no longer builds because its list setup and item-click handling still call BaseRecyclerView's old method names and listener signature. It should use the renamed API while behaving as before: same layouts, header, footer and tap handling.

Today the fragment sets up its BaseRecyclerView with initListLayout(1), initItemLayout, addHeadLayout and addFootLayout. Its OnItemClickListener takes a BaseRecyclerView.BaseAdapter and reads the tapped entry through getItemObject. The recycler view's API has been renamed: setLayoutType, setItemLayout, setHeadLayout, addFootView, an ItemAdapter parameter and getItem. The old calls no longer resolve, and the sibling screens are moving to the new names together.

This is a rename, so I map each call directly and keep the same layout resources and null arguments. The one judgement call is the one-argument initListLayout(1). setLayoutType needs the boolean stated, and I pass false, as the other list screens do. I still need to confirm that false matches what the old one-argument form defaulted to.

The click handler keeps its instanceof HealthInformationInfo check, because banner entries sit in the same adapter list as List<Cat> objects and must not open a page. A test should pin down three things: tapping an information item opens its page, tapping a banner entry does nothing, and the header and footer still render.